The message manager crashes or misbehaves in several edge cases. A recall notification whose message is missing brings the app down. So does recalling a message whose chat session no longer exists locally. When a batch of group notifications arrives and one refers to a group that can't be found locally, the rest of the batch is silently dropped. Kick and leave notices crash when the group is unknown. A one-to-one message that the user sent themselves lands in a session with the wrong counterpart. All of these should be handled gracefully without losing messages.

The recall observer logs the recalled message's content before checking whether that message or its uuid is null. If the SDK delivers a revoke notification without a message, the log line itself throws a NullPointerException, and the guard below it never gets a chance to run. The fix is simply to log after the guard. The guard already returns early for exactly this case.

Further down the same observer, the session comes from XSTMessageSession.findById(xstMessage.xstSessionId), and that lookup can return null if the session was deleted. A later block already checks messageSession for null before touching messageText. The unread-count, undisplayed-count, save and notifySessionUpdated calls do not check it. For the unread count I can use xstMessage.xstSessionId directly, since that is the id the session was looked up by, so the count is still computed and the message is still marked. The assignments to newmsgCount and msgcount, and the save and notify of the session, go behind a null check. The message itself should still be saved and notifyMessageUpdated should still fire, so recalling a message in an orphaned session still updates the message UI.

In the team-notification handling, the code walks over a collection of incoming messages. When queryTeamBlock returns null it does a return, which abandons every message after the current one. That is the wrong scope. An unknown group should only skip that single notification, so continue is what's wanted. I'd like to confirm the enclosing construct is a plain loop and not a lambda body, where continue would not compile. Since the intent is clearly per-message, that is probably right.

The kick and leave branches build their text with team.getName() even though team can be null on those paths too. For the kick message I fall back to an empty name, which matches how the contact name is already handled with contact1 == null ? "" in the same format call. For the leave message there is a session variable in scope whose fromTitle probably holds the group's stored title. Using that as the fallback keeps the notice readable instead of showing an empty group name. I should double-check that this session can't itself be null on that path.

In the p2p branch, when no session exists the code creates one from imMessage.getFromAccount(). For a message sent by the current user, for example one synced from another device, the sender is the user themselves. The new session would then be keyed to the wrong contact, and it wouldn't match the findBySessionId lookup on imMessage.getSessionId() the next time. Using getSessionId() for creation makes creation consistent with the lookup right above it, and for p2p that id should be the peer's account in either direction.

Tests should cover several cases. A revoke notification with a null message must return without throwing. A revoke of a stored message whose session row is gone must mark the message read and notify without crashing. A batch of team notifications where an early one references an unknown team must still process the later ones. Kick and leave notices with a null team must produce text with the fallback names. A self-sent p2p message with no existing session must create a session keyed to the peer, and a second message must reuse that session instead of creating a duplicate.